AlbumsActivity carries redundant casts on its view lookups and on the layout manager it hands to the RecyclerView. This adds noise and hides what is really typed. The wanted outcome is cleaner setup code with exactly the same runtime behaviour. It is part of a wider tidy-up of the gallery code.

In onCreate, AlbumsActivity casts the result of findViewById(R.id.album_list) to RecyclerView and the result of findViewById(R.id.progress) to ProgressBar. It also casts layoutManager to LinearLayoutManager before passing it to setLayoutManager. The findViewById casts are probably unneeded because findViewById infers its return type from the assigned field. The setLayoutManager cast is probably unneeded because that method accepts a general layout manager. I still need to check the declared types of the albumList, progressBar and layoutManager fields to confirm the casts add nothing and that removing them compiles.

I am changing only the casts. The order of the setup calls stays as it is, including making the progress bar visible before the load thread starts. The same cleanup runs across other gallery classes, such as AlbumAdapter and AlbumActivity, so the style stays consistent. No new test is needed. A compile and a quick check that the album list and its progress bar still appear is enough.